Several app-wide pieces are still empty. Tapping a feed post's song to play it in place needs a player the app can hand out, and leaving through ActivityBase.exit does not stop playback. While auto mode is listening, nothing on screen says so. Pressing HOME should clear that notice. Recordings kept while offline are not recognised when the network comes back. I want one shared player that starts on first use and stops on exit. I want a small tappable notice during auto mode that HOME also clears, and kept recordings sent for recognition once a network returns.

Right now the application class keeps a static instance and calls init() from onCreate. dismissFloatWindow and unBindService are empty stubs under their section markers, and the "#5 player" section has no way to reach the player at all. MRadarUtil's new addPlayListAndPlay needs AppMRadar.getInstance().getIPlayerService() to return something it can call play() on, once the playlist is set in PlayerManager. So the player accessor comes first.

For the player I'll add a lazily created PlayerService.IPlayerService, built with the application context, behind a synchronized getIPlayerService. I could bind to PlayerService with a ServiceConnection, but binding is asynchronous. The first caller could get null right when a user taps play. A synchronous getter always gives callers something to use. The accessor's doc says the first call starts PlayerService. unBindService then calls stopService on PlayerService and clears the field, so the next getIPlayerService after an exit builds a fresh instance instead of handing back one tied to a stopped service. Whether the IPlayerService constructor really starts the service as that doc claims still needs a look in PlayerService.

The float window lives in "#15 main". checkFloatWindow takes the activity, because TYPE_APPLICATION windows need the activity's WindowManager and token. It returns early if a view is already up or if FragmentMain.mState is not STATE_AUTO, so repeated calls don't stack views. The view is a plain TextView showing R.string.auto_play_tip, pinned top-right and not focusable so it doesn't take input from the activity beneath. Tapping it calls dismissFloatWindow. dismissFloatWindow removes the view through the stored WindowManager inside a try/catch, because the owning activity may already be gone and removeView can throw. It then nulls mFloatView in every case, so a later check can show the view again.

The receivers are registered in onCreate before init(). HOME arrives as ACTION_CLOSE_SYSTEM_DIALOGS, and its receiver just dismisses the float window. That broadcast also fires for other system dialogs, which is acceptable since hiding a notice is harmless. It is assigned to mHomeReceiver, which I expect is already declared in the class; I need to confirm that before building. The connectivity receiver checks NetUtil.isNetworkEnable and starts RecognizerService, which is where kept recordings are expected to be picked up. CONNECTIVITY_ACTION is probably delivered right at registration as a sticky broadcast, so RecognizerService will likely also start at launch when a network is up. RecognizerService should cope with being started when it has nothing queued. Neither receiver is unregistered, which matches their application lifetime.

Other places have to cooperate. Whatever activity shows auto mode needs to call checkFloatWindow at the right moment, probably when leaving the main screen while listening, and ActivityBase.exit should keep calling unBindService. The fully qualified names are deliberate, so I don't have to touch imports I can't vouch for. BroadcastReceiver and Context are used bare, so they need to be imported already.

A test should pin down several things. checkFloatWindow adds exactly one view in auto mode and none otherwise, and calling it twice adds no second view. dismissFloatWindow is safe to call twice or with no view showing, and the view can come back after a dismiss. getIPlayerService returns the same instance until unBindService, then a new one. A connectivity broadcast with no usable network does not start RecognizerService, and one with a network does.